When a login request arrives with a responseType the login flow does not recognise, or with no responseType at all, the failure is only logged and the caller's callback never fires. Callers are left waiting with no outcome. Unrecognised or missing response types should come back to the caller as an error.

dispatchResponseType reads responseType from the options and picks a flow. One branch calls handle360Token, and other branches probably cover the remaining known types. The final else only calls Logger.error with the bad value, and the javadoc admits that the callback is never invoked. A caller that passes a missing or misspelled type therefore hangs with no completion. The fix is to report that case through the existing notifyError helper, the same way other failures presumably reach the AuthCallback. I'll pass a message that carries the responseType value and an AccountClient with error code 2, and keep the log line.

A null responseType also falls into the else branch, so it gets reported the same way. The message then reads "[responseType:null]", which is fine. I still need to check that code 2 fits the meaning callers expect from AccountClient codes, and I'll update the javadoc to match. A test should pin down that both an unknown value and a missing value invoke the callback's error path once, with code 2, and that the known types still dispatch unchanged.